The tool tab's code is hard to follow and opens the wrong screen. Its grid spacing, item clicks and click-handler signature go through helpers whose names (`U`, `a`, `f_2.a`) say nothing about what they do. Picking an image from the media picker opens the child drawing screen, but it should open the main drawing screen with the chosen file's path. We want the fragment to read clearly using the adapter and display-helper library APIs, and a picked image to land in the main drawing screen. The sibling fragments should get the same cleanup so the tabs stay consistent.

Right now `ToolFragment.initView` sets up a three-column grid. It spaces the grid with `f_2.a(mContext, 10)` in both directions and registers clicks through `adapter.U(...)`, passing them to `onToolItemClick`. That handler takes a parameter typed as the unclear class `a`, stores the position in `pendingDoodle` and calls `refresh()`. In `onPickerResult`, when `result.isPicker()` is true, it starts `DrawChildActivity` with the "path" extra set to `result.getFirstPath()`. The screen we actually want for a picked image is `DrawActivity`, which this class already imports.

For readability I'll use the library calls these names probably correspond to: `QMUIDisplayHelper.dp2px` for the dp values, `setOnItemClickListener` for the click registration, and `BaseQuickAdapter` as the handler's parameter type. I keep the same 10dp values and the same flow, which only records the position and calls `refresh()`, so behaviour stays put apart from the target activity. I'm choosing this over wrapping the old helpers in local aliases because `ImageEditFragment`, `ArticleFragment` and `SearchImageActivity` are moving to the same calls (`setList`, `getItem`, `setEmptyView` and so on). Keeping one vocabulary across the tabs matters more than a local shim. Once the picker points at `DrawActivity`, the `DrawChildActivity` import is unused and should go. Whether the class itself is still referenced anywhere needs a look.

Edge cases: `DrawActivity` has to read the "path" extra the way `DrawChildActivity` did. I still need to check its intent handling before relying on it, including the case where it expects other extras or doesn't tolerate a missing path. The lambda's parameter type must match what `setOnItemClickListener` hands back, or the lambda won't compile. A test should pin down three things. A picker result with `isPicker()` true starts `DrawActivity` carrying the picked path. A non-picker result starts nothing. A tool tap only sets `pendingDoodle` without launching anything immediately.